The sync conflict checker looks up the database handle on its own through the app-wide database helper, in two places. VersionRegistry, the sync code that records row versions, does the same lookup privately. The sync package should get its database from one place, so that a change to how the handle is obtained needs to be made only once. Sync behaviour must not change.

Right now ConflictChecker calls DatabaseHelper.getInstance(...).getDatabase() in syncTables. It makes the same call again, inline, inside hasConflict's queryNumEntries call. VersionRegistry already has a private database() helper that does exactly this with MyApplication.appContext. So the knowledge of how the sync code reaches SQLite lives in two classes. I'll make VersionRegistry.database() package-private and have ConflictChecker call it in both spots. The DatabaseHelper import in ConflictChecker then goes unused and can be dropped. The Context and SharedPreferences lookups in syncTables stay, because they're still used for the per-table version keys.

I could instead add a separate accessor class for the sync package. But VersionRegistry already owns the helper, and ConflictChecker already depends on it through insertVersion, so widening its visibility is the smallest step. The returned handle is the same singleton database, so the own-row check in hasConflict and the table loop should behave as before. That includes the short-circuit when type isn't 1 or param is null, where no query runs. A test should pin hasConflict: it returns true and records a version only when a row with _id equal to param exists in tableName. It should return false for a null param, and false when type isn't 1.